When I drag a row more than one position in the My Album list, the order gets scrambled after the list redraws or rebinds. The final order should match what I see once the drag is done, so the reorder sticks instead of shuffling other albums.

In onMove the code swaps the two rows with Collections.swap on adapter!!.data and then calls notifyItemMoved. notifyItemMoved describes a move: the item leaves srcPosition and everything between shifts by one. A swap only matches that when the positions are neighbours. If a callback ever reports a jump of more than one slot, the rows in between stay where they were in the backing list, so the data drifts from the screen. A later rebind then shows the wrong order.

So I make the data change match the notification exactly. I rotate the sublist spanning the two positions, inclusive: by -1 when dragging down (srcPosition < targetPosition) and by 1 when dragging up. That moves the item and shifts the rest, the same as removing and inserting, without building a new list. When the positions are adjacent, rotating a two-element range is the same as the old swap, so single-step drags behave as before.

A test should drag one item across several slots in each direction and check that the list order matches the visible order. Whatever saves the order afterwards probably reads adapter.data, which still needs a look.